FilterVariable has two problems. The _NAME_ filter type is still accepted when the data specification has an empty dependent-variable list, which disagrees with getAcceptableNames. Separately, two different filter variables can be treated as equal when their hashes happen to collide. Both should behave consistently and correctly.

The type check drops the dependent-variable type only when getDependentVariables returns null or exactly one entry. An empty array therefore gets through, though the comment only says getAcceptableNames adds no _NAME_ for exactly one entry. Changing the condition to length at most one covers both null and empty. I update the comment to say "none or one" so it matches getAcceptableNames. A test should pin down that zero, one and several dependent variables give rejected, rejected and accepted.

equals compares hashCode values. Distinct strings can share a hash, so unrelated names could compare equal. The comment says equality rests on the uppercased, trimmed toString form, so I compare the toString results directly. That keeps the case and blank folding, assuming toString already normalises; I still need to check that. hashCode probably derives from the same form, so the equals/hashCode contract still holds, but I'll confirm it. A test should cover two names that differ only in case or outer blanks comparing equal.